The picker popup setup in PayAreaUtil and in several other utilities and activities still casts every findViewById result by hand. With the generic findViewById, these casts add noise and trigger redundant-cast lint warnings. They should go, with no change in behaviour.

In PayAreaUtil.init the inflated LinearLayout is queried for the province, city and district WheelViews and the confirm and cancel Buttons, and each result is cast explicitly. Since findViewById is generic, the type is inferred from the assignment target: the WheelView and Button fields. The casts are therefore redundant. Dropping them changes nothing at runtime. A wrong type still fails the same way, as a ClassCastException at the assignment. The comment about mViewCity staying GONE and setVisibility(View.GONE) stay as they are.

I'm doing the same cleanup across UpdateAreaUtil, TimeAreaUtil, SexAreaUtil, LoadingDialog, SettingActivity and PersonalActivity, so the codebase is consistent. This relies on the compile SDK being at least API 26, which is probably already true but worth confirming. No new test is needed. It is enough that the project compiles and the popups still inflate and show.